The rate-incident bottom sheet still calls the old incident catalog, dimension, icon and text APIs. Those have since been renamed or reshaped, so the sheet no longer builds with the rest of the UI. Its item lookup also compares a side flag against the incident type, which looks wrong. The sheet should use the current traffic-warning list, dimension set, icon identifiers and component parameters. It should find the warning whose type matches the reported incident, so the right icon and title appear. The title, close button and like/dislike buttons should look and behave as before.

Today the sheet keys a remember on state.incidentType and searches allWarnings from app.incident.catalog. It takes the first entry whose hasSide equals the incident type. If nothing matches, the composable returns early and shows nothing. The title row, close button and two rating buttons take sizes from obroTiaDimens. They build IconState with a tint argument and icons from IconModel (close, like, dislike). They pass size to IconButton and textColor to Body1BoldText. All of these belong to APIs that have moved. The warning lists now sit behind TrafficWarningLists.getAllWarnings(), which now returns a List<ObroTiaItem> so Kotlin callers get typed elements. Icons come from AppConfig, and the dimension object is obroTiaDimensions.

The lookup is the part that needs real thought rather than a rename. Comparing hasSide to the incident type is unclear at best. A side flag and a type are different things, so the match probably fails or picks the wrong item. I will match on the item's type against incidentType instead. The combined list holds the primary entries first and then the secondary ones, so find still returns the first match in that order. getAllWarnings hands back the same list built at class load, so calling it inside remember costs nothing. The lookup still reruns only when the type changes. I am keeping the early return on a missing item. A type with no entry should still show no sheet rather than a blank one.

The rest is mechanical but has to line up with the new signatures. IconState now takes color instead of tint. IconButton takes buttonSize instead of size. Body1BoldText takes color instead of textColor. I will pass the modifier by name there too. focusableShape gets its shape by name. The close, like and dislike icons become AppConfig.closeIcon, likeIcon and dislikeIcon. The icon size, close button size, rating button size and button spacing all come from obroTiaDimensions. The colours stay the same: accentPrimary for the title icon and like, textPrimary for the text, close and dislike, and backgroundLevel1 behind the buttons. The layout, the weights and the one-line ellipsized title also stay unchanged.

I could keep a local alias for the old catalog or wrap the new list in a helper. That would just preserve the confusing hasSide comparison under another name. Calling the shared list directly keeps one source of truth. Other callers of the old names, like the expandable button that is also being moved to the shared dimensions, probably need the same treatment. I still need to search for remaining uses of obroTiaDimens and IconModel.

For tests, I want to check that every type in getAllWarnings() resolves to its own item. The sheet should then render that item's icon and title. An incidentType with no entry should render nothing. The close, like and dislike buttons should invoke onClose, onLike and onDislike respectively. A screenshot or semantics check on the title should confirm it stays on one ellipsized line next to the icon and close button.